The delay before reloading data after a use case completes is hardcoded as 5000 ms. The same literal appears in several ExecuteUseCaseAndReload helpers, ReloadAfterUseCase and multiple presentation models. It should be defined once, so every reload flow stays consistent and tuning it is a single edit.

In ExecuteUseCaseAndReload4 the use case completable runs first. Then `andThen` subscribes to `reload` after `delaySubscription(5000, TimeUnit.MILLISECONDS)`. After each emitted item, `doAfterNext` hides the progress dialog and posts the event. The same magic number is repeated across the other reload helpers and presentation models, one of them as `5000L`. Nothing ties these copies together, so they can drift apart.

I reference a shared `RELOAD_DELAY_MILLIS` on the companion of `BasePresentationModel`. That is where the presentation models that extend it can read it directly, and helper classes like this one can import it. The declaration itself still has to be added there. It must be a Long to match the `delaySubscription(Long, TimeUnit)` parameter, since every call site passes it directly. Its value should stay 5000 so behaviour is unchanged.

Comments here and in the other helpers still say "5000 ms". They could go stale if the value changes, so they deserve a look.

A test should pin down that the reload is not subscribed before the delay has elapsed, and that it is subscribed once the delay passes. Driving a TestScheduler by exactly that amount would do it.